Many screens, including frmRegistroConceptoGastos, write their error logs to a logger whose name is typed out as the literal string "org.elretec.amipro.ventas.frmFacturacion". The compiler does not check that string. If frmFacturacion is renamed or moved to another package, these logs would quietly go to a logger that nothing is set up for, and no error would point to it. The logger should be tied to the real class so the compiler keeps the name correct.

In frmRegistroConceptoGastos, a background block calls finalize() inside a try/catch for Throwable. An outer try catches SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException. Every one of these catches calls Logger.getLogger with the hard-coded name of the frmFacturacion class in the ventas package. The same pattern probably runs through many forms, such as frmPedidos, frmMovCaja, frmReporteVentas and frmReporteVentasDiarias. I want one consistent fix across all of them. I will replace the literal with frmFacturacion.class.getName() and add an import for org.elretec.amipro.ventas.frmFacturacion wherever it is missing. The logger name stays exactly the same, so any handler or level settings keyed on it keep working. The difference is that a rename or package move now breaks the build instead of quietly changing the logger name.

One might argue these files should log under their own class, such as frmRegistroConceptoGastos.class. That would change which logger receives the records, which may matter to existing configuration, so I am keeping frmFacturacion as the logger name and only making the reference type-checked. The new import must not clash with another class called frmFacturacion in these files; I still need to check that in each one. There is nothing useful to unit test here. The check is that the project compiles and that the logger name is unchanged.